The Bluetooth setup tab's dialogs do not survive the screen being rebuilt. When the activity is recreated, for example on a configuration change or when the app is restored, the framework tries to bring back the open loading, group-select, group-members, fixture-settings and scan dialogs. Their lights, group and callbacks are gone by then. Instead, any such dialog should simply close, with no crash, so the user lands on a clean setup screen. Leaving the app while a connect finishes must also not leave the progress dialog stuck open on return.

Today the setup dialogs get everything they work on through their constructors. `CLMeshLoadingDialogFragment` takes `tips`, `CLBleBelongPeripheralsDialog` takes a group model and a `WeakReference` to the view model, `CLBleJoinGroupSelectDialog` takes a delegate, and `CLBleSetupSettingsDialogFragment` takes a peripheral model. None of them has a no-argument constructor. After a recreate, the fragment manager re-instantiates saved fragments reflectively through that empty constructor. So these probably fail to come back at all, and nothing in them could rebuild the state they were opened with.

Making these objects parcelable and passing them through arguments would be a large change, and it would still be pointless. The delegate, the view model reference and the live peripheral objects belong to the manager's in-memory state and to the old screen. So I'd rather let each dialog be instantiable with harmless placeholders: a default empty group or peripheral built from empty save info, an empty `WeakReference`, an empty tips string, and a secondary constructor with a no-op delegate. Then each dialog dismisses itself in `onCreate` whenever `savedInstanceState` is non-null. The placeholders are never shown, because a restored dialog closes before it builds a view.

Closing that early has knock-on effects. `CLBleSetupSettingsDialogFragment.onDestroy` unconditionally cancels its `lateinit` timer. A restored instance never reaches the point where the timer is set up, so that cancel must be guarded with `isInitialized`. The connect flow also probably keeps a reference to the original loading dialog and keeps calling `resetProgress` on it. Once that instance's screen is gone, it is destroyed and has no view. `resetProgress` should return early when the lifecycle is `DESTROYED` rather than touch views that no longer exist. The scan dialog is part of the same recreate path. Whether it already copes, or needs the same treatment, still needs a look.

The test base needs to keep the `ActivityController` rather than only the built activity, so a test can pause, stop, start, resume and recreate the root. `scanAndConnect` needs a hook that runs right after connect is tapped, while the progress dialog is up.

The test should pin down two things. First, when the app is stopped just as the loading dialog's text reaches "100%", and resumed shortly after, no loading dialog remains in the fragment manager. Second, with the group-select, group-members, fixture-settings, scan and loading dialogs opened in turn, recreating the root leaves no `DialogFragment` in the new activity's fragment manager at all. Comparing against an empty list makes any stray dialog show up by name in the failure.